In the checkout test, the check that the cart's select-all control is not selected is written as an assertTrue on a negated condition. When it fails, the message gives no clear reason. The assertion should state the expectation directly so that failures are readable and the intent is obvious.

The test clicks the selection view on the third row of the cart. It then expects the total to read "总价:￥108.70" and the cart-level selectexView to be unselected. That last check is written as assertTrue with a negation of cart.binding.selectexView.isSelected(). It behaves correctly, but the double negative reads awkwardly, and a failure only reports an assertion error with no sign that "should be false" was the intent. JUnit's assertFalse expresses this directly.

I'll replace that one assertion with assertFalse and add the static import alongside the existing assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so its import stays. Nothing else about the test's logic changes: the same clicks, totals, wait condition and server-state check remain. This is a readability cleanup with no new behaviour to pin down.